Several names in the animation data class mislead anyone reading or testing it. The per-sequence value read from the data stream is called a frame duration, yet it is really the number of steps in a sequence: it sizes each sequence's frame row and the actor loops over it. The four per-sequence bytes read after the clip flag are named as a clip rectangle, though they describe an attack box. I want these renamed so the code says what the values mean, and the accessor that callers and tests use should be named for a step count. Behaviour must stay exactly the same.

Right now Animation keeps a private short array, frameDurations, which getFrameDuration exposes. While loading, each sequence reads this short and then uses it twice: as the length of that sequence's frameParts row and as the bound of the loop that reads one unsigned byte per step. A comment next to the read already says the so-called duration is really a step count and not a time. Nothing in the loader treats it as a time. On the actor side, the counter that advances in beginUpdate wraps against getFrameDuration(state) - 1 and sets animDone when it reaches that value, so "duration" is misleading for anyone who reads it as ticks.

The four public byte arrays frameClipX, frameClipY, frameClipW2 and frameClipH are filled per sequence when the hasClip byte is positive, and zeroed otherwise. The names suggest a clipping rectangle, and "W2" is unclear. The per-actor contact pass describes itself as applying "this actor's current attack box" to other actors, and these per-sequence bytes are probably what describe that box. So I am renaming them to attackLeft, attackTop, attackRight and attackBottom. Edge names read better than x/y/w/h, and they match the object-wide clipLeft/clipTop naming that already sits next to them. I want to confirm that the consumer really uses the third and fourth bytes as edges and not as width and height before I settle on those names, because a wrong name here would mislead in a new way.

I could leave the accessor alone and only add comments, since the existing comment already explains it. But callers keep reading "duration" at the call site, in the actor and in tests, and a comment in the loader does not help them. Renaming the field and the accessor together keeps each name in one place. I also considered keeping getFrameDuration as a deprecated alias. No outside consumer needs it, though, so a clean rename is simpler.

The order of reads from the stream must not change. The hasClip branch still reads four bytes in the same order and still writes zeros otherwise. The short is still read before the row is allocated. The byte-per-step loop is untouched. The release method that nulls everything has to null the new names, including stepCounts, so nothing keeps the old arrays alive. I'll also reword the loader comment so it refers to getStepCount rather than the old accessor.

Other code has to follow. The actor's animation counter in beginUpdate calls the accessor twice, and the tests call getFrameDuration(26). Every reader of the frameClip arrays, probably the hit test used by the contact pass, needs updating. A project-wide search for the old identifiers should catch everything, because a missed reference will fail to compile rather than fail quietly. Actor field renames (touchCount to animStep and the others) go in the same pass so the names stay consistent.

For tests, the existing animation-loop test is the right anchor. It sets state 26, steps getStepCount(26) times, checks that animDone only becomes true at the last step and that the counter then wraps to 0. It should pass unchanged apart from the names. It would also help to have a check that a loaded sequence's frameParts row length equals getStepCount for that sequence, plus a contact test showing that hits still register where they did before.